The score log screen's binding class still expects the old score-log view model and calls binding-adapter helpers and types that the rest of the app has moved away from. The other screens already bind against the list-style view model and the shared adapters. This screen should accept a `ScoreLogListViewModel` through `setViewModel`, the variable with id 43, and `getViewModel`. It should read that model's fields and drive the title text, loading view, refresh layout, recycler scroll position and adapter the same way its sibling screens do. Until then the screen is out of step with the rest of the data-binding layer and may not build.

Today this binding holds a `ScoreLogViewModel`. It casts variable id 43 to that type and reads `refreshState`, `spanCount` and `scoreList` from it in `executeBindings`. The observable in slot 0 is typed as `ObservableField<RefreshState>`, and the item binder is an `ItemViewBinder<ScoreLogMo>`. The results go out through `BindingAdapters.setText`, three `AppBindingAdapters` helpers (`setLoading`, `setRefreshState`, `setSpanCount`), and `RecyclerViewBindingAdapter.setAdapter`, which takes `toItemBinding`, `ItemAdapterFactory` and `ItemAdapter.ItemIds`. None of this matches the vocabulary the sibling bindings use. `MoreInvitationRecyclerViewBinding` now reads `itemTypes`, `pageIndex` and `loadingVisible` from its view model and calls `ViewBindingAdapter.setVisible`, `setScrollPosition`, `setRefreshHandler` and `TextViewBindingAdapter.setText`. `ProductChoiceExpBinding` has moved to `ObservableItemList` and `pageIndex` as well.

So the need is alignment, not new behaviour. I retype the model to `ScoreLogListViewModel` in the field, the setter, the getter, the `setVariable` case and the local in `executeBindings`. The state observable becomes `ObservableField<RefreshHandler>`, and `onChangeState` and the `onFieldChange` cast follow it. The model reads become `itemTypes`, `pageIndex` and `scoreLogList`. `pageIndex` goes to `ViewBindingAdapter.setScrollPosition` on the recycler, and the refresh handler goes to `setRefreshHandler`. The loading flag goes to `ViewBindingAdapter.setVisible`. The title uses `TextViewBindingAdapter.setText`, which needs a new import. The adapter call switches to `toItemView` with the `BindingRecyclerAdapter.Factory` and `ItemIds` null casts. The local that carries `pageIndex` keeps the name `spanCount`. That is cosmetic, but worth noting for whoever reads it next.

I could keep the old helper names alive as thin forwarding methods, or leave a second view model type around. The sibling bindings already call the shared adapters directly, though, and a shim would leave two parallel vocabularies to maintain. Updating this class in place keeps every screen on one set of adapters and one model shape.

The control flow should stay untouched. The dirty masks (0xf7, 0xa1, 0xa0, 0xb0, 0xa2, 0xe2, 0xa4) and the invalidate-all bit 0x80 keep their meanings. `updateRegistration` for slot 0 still runs when the model is null, so a stale listener on a previous model's field is dropped. The scroll-position value stays 0 without a model. The app bar's `executePendingBindings` still runs last, and the layout manager is still created only on a full rebind, before the adapter. Variable id 43 stays as it is. The comment explaining why it differs from the 44 used by the pay-password screens stays accurate.

Anything that calls `setViewModel` on this binding with the old type will stop compiling. Those call sites, probably the score log activity or fragment, need a look and should construct the list view model instead. I also need to confirm that `ScoreLogListViewModel` really exposes `itemTypes` as an `ObservableField<RefreshHandler>`, `pageIndex` as an int, and `scoreLogList` as an `ObservableField<ScoreLogListMo>`. `ViewBindingAdapter` and the `BindingRecyclerAdapter` types should resolve from this package the same way they do for the sibling bindings.

A test should set a `ScoreLogListViewModel` through `setVariable(43, …)` and check that `getViewModel` returns it and that `setVariable` reports true. It should then execute pending bindings and check four things: the title shows the score-valid text from `scoreLogList`, the loading view's visibility follows the loading flag, the refresh layout receives the handler from `itemTypes`, and the recycler gets its scroll position from `pageIndex`. Changing the observable in slot 0 after binding should mark the binding dirty again. Setting the model back to null should rebind without crashing.